The wallet detail screen calls toolBar.b(0, 0) and UrlOpener.open(...). Those names don't match the descriptive APIs the toolbar and URL helper use across the app, so this screen won't compile with the others. It should call them by their real names so it builds, while still behaving as it does now.

Right now MyWalletDetailActivity calls toolBar.b(0, 0) in its setup. It also calls UrlOpener.open(context, url, null) in openUrl, and only when the URL is non-empty. Otherwise it shows the "网络错误" toast. The same renaming is happening in sibling activities and PaiFragment. There the toolbar calls become setContentInsetsAbsolute(0, 0), the URL helper becomes UrlOpener.openUrl, and the okhttp type v becomes Request. This file has to follow along or it stops compiling.

I'll change only the names and keep the arguments and control flow the same. Zero insets stay zero. The empty-URL guard and its toast stay as they are. I should probably check whether this file uses other short names like v in callbacks or loading-view methods that are also being renamed elsewhere. A test would check three things: the toolbar has no content insets, a non-empty URL is handed to the opener, and an empty URL produces only the toast.